Two actions on the start screen fail silently. Sharing the app inserts the icon into the media store first, and if that insert fails, no share chooser opens at all. Opening the first app from the cached list, while online but before any apps have loaded, does nothing and gives no feedback. Sharing should still work without the icon, and the user should be told when no apps are loaded yet.

In the share branch, StartActivity decodes the icon and passes it to MediaStore.Images.Media.insertImage, then parses the returned path with Uri.parse. When the insert fails, the returned path is probably null, so Uri.parse throws. The surrounding catch swallows the exception, and startActivity with the chooser is never reached. I want the icon to stay optional. If imgPath is null, I skip adding EXTRA_STREAM and still open the chooser with the text content. I prefer this over opening the chooser inside the catch, because other failures in that block should still be handled as they are now. The comment above the insert needs updating to describe the new behavior.

The second branch runs when isOnline is true. It reads mainAppCache.get(0).url, and on an empty cache that throws. The outer catch is empty, so the tap does nothing. I'm keeping the structure and showing a short "No Apps Loaded Yet.." Toast in that outer catch, in line with the existing "No Internet Connection.." message. The inner try around starting the view intent keeps its own handling. A test should check both cases: a null insert result still starts a chooser with no stream extra, and an empty cache while online shows the toast.